The location search field in the modality sheet shows no cursor while it is empty. Only the hint appears, and the editable text shows up only after typing starts. Users need to see a cursor in the empty field so it is clear it has focus and accepts input.

Right now the decoration box in LocationSearchField picks one of two things. When input is empty it draws the placeholder Text tagged "modality_sheet_location_search_hint". Otherwise it draws innerTextField(). So while the field is empty, innerTextField is never composed. The editable text, and with it the cursor, simply doesn't exist until the first character lands. That is why the empty field shows no caret.

I'll always call innerTextField() inside the Row and keep the hint conditional on input.isEmpty(). I'll place the hint after the inner field in the same Start-arranged row, so the cursor sits at the leading edge and the hint follows it. A Box overlay is the other option. The Row already exists, though, and the empty inner field should take up little width, so the hint still reads as being in place. I'll update the comments to match. A test should check that the hint node exists only while the input is empty and that the text field stays composed and focusable when empty. The layout of the hint next to the cursor probably wants a visual check too.